The web service client's user lookup is named as if it finds conferences. The method, the cached result list and the matched item all say "conference", yet they query and return users. Callers like the login flow read misleadingly. The naming should reflect users throughout.

Right now findConference clears currentConference, calls queryUsers with the given name, and returns whatever the parsing step set. Inside that parsing step, an empty UniqueStr stores the parsed list in conferences. Otherwise the code walks the list and keeps the item whose title equals the key in currentConference. Everything here is about users: the xml parser's parseUsers, queryUsers, and the login task passing getUsername(). The conference names are just wrong labels. I'll rename the method to findUser with a username parameter, and rename the fields to users and currentUser. I won't touch the control flow, so behaviour stays identical.

Since findConference is public, I have to update every caller. LoginTask is one, and it switches to findUser. I still need to search the project for any other references. That includes anything that reads the list field by name, through reflection or elsewhere. A test should show that findUser with a matching title returns that item, and that a name with no match returns null.